The login view model no longer lines up with the account manager and client login APIs around it. Those APIs now use different method names and a different listener type, so the domain status lookup, the stale-account removal and the access-token login all point at calls that no longer match. The view model needs to work against the current APIs while keeping the flow the same: remove a logged-out stale account, then log in by type. The type-specific login step should also be callable from outside the view model, because other login code needs to reach it directly.

Right now `loginWithStatusCheck` asks `accountManager.fetchAccountByDomain` for the account. If that account is `LOGGED_OUT`, it calls `accountManager.removeAccount` with a `ResumeCallback`. Otherwise it falls through to the private `loginByLoginType`. Both methods take a `ResultCallback<AccountEntity>`. The token path calls `MepClient.linkWithAT` with an `ApiCallback` from the `callback` package. The surrounding code has moved on. `AccountLoginCallback` and `MepClientInternal` now use `queryAccountStatusByDomain` and `deleteAccount`, and they pass `ResultListener` everywhere. Token login lives on `MepClientInternal.loginWithToken`. So the view model is calling names and types that the rest of the login path no longer uses.

I'll follow those names rather than wrap the old ones in adapters, since the Java side already settled on them. The outer callback on both login methods becomes `ResultListener<AccountEntity>`, and `ApiCallback` goes away entirely. I'm renaming `loginByLoginType` to `startLogin` and making it public. Other login code probably needs to start the type-specific login directly, without repeating the status check. A few things still need a look. `ResumeCallback` has to accept the new listener type. The anonymous `ResultCallback` objects I still pass to `queryAccountStatusByDomain` and `loginWithToken` must be assignable to what those methods expect. Any external caller of the renamed method needs updating.

The behaviour should stay as it is. A `LOGGED_OUT` account is deleted before login resumes. Any other state, or no account at all, goes straight to the type-specific login. A login type outside the handled ones still does nothing and never calls the callback, and I'm not changing that here. Tests should pin down three things. A logged-out account triggers `deleteAccount` and then resumes login. A present, non-logged-out account skips deletion. A successful token login produces a `COMPLETED` `LoadResult`.